GeoFormat still builds its strings through the old StringUtil helpers and formats amounts with NumberFormats. The rest of the app now does this through UiUtils and DateUtils2, so the formatter depends on helper code we want to retire. Two sets of helpers doing the same job is confusing, and the old ones can't be removed while GeoFormat uses them. Please move GeoFormat onto the shared helpers. Every formatted string must stay exactly as it is today: coordinates, speeds, distances, large numbers and three-digit padding.

GeoFormat builds almost all of its output by hand from small string helpers. The decimal pattern for rounding grows with StringUtil.concat. Degrees, minutes and the fractional part get zero-padded through StringUtil.builder("0") or builder("00") followed by an append. The coordinate string ends with StringUtil.appendAndBuild, which adds a space and the hemisphere letter. Speeds and distances go through StringUtil.appendFormatted and StringUtil.appendIntAndBuild. padLongToThree and formatThreeDigits use StringUtil.concatLong. formatLargeNumber, for values under 100000, formats with NumberFormats.amountFormat.

Nothing here is wrong in its output. The problem is where the code depends. The project is consolidating these helpers into UiUtils, and the neighbouring classes are moving the same way: WayTrackPoint now uses UiUtils.toStringBuffer, and TrackOverlays now calls GeoFormat.haversineDistance. As long as GeoFormat references StringUtil and NumberFormats, those classes have to stay. So the job is a one-for-one substitution of each helper call with its UiUtils counterpart, plus DateUtils2.decimalFormat for the amount format.

I'm keeping the structure exactly as it is and only swapping call targets. I considered replacing the manual padding with String.format("%03d") or a DecimalFormat("000"), which the repeated branches invite. I'm not doing that. padLongToThree prepends "00" to any value below 10, and its comment says -5 becomes "00-5". The degree and minute branches take Math.abs and pad based on signed ranges. A format-based rewrite would quietly change those results. This change is about dependencies, not behaviour, so each branch keeps its conditions and its literal prefixes "0" and "00".

What I have to verify is that each replacement matches its old counterpart exactly. UiUtils.concatStrings must concatenate in the same order, or the "#.##" pattern built in the loop breaks. UiUtils.newStringBuilder must seed the builder with the given prefix. UiUtils.appendTwo must append both extra strings in order and return the built string, so the hemisphere suffix still reads as a space then N, S, E or W. UiUtils.appendFormatted must keep the argument order (format, value, builder, suffix) and still add the trailing " " the speed text relies on. UiUtils.appendIntAndString must give "12 m" for the metre branches. UiUtils.concatLong must keep plain long-to-string behaviour for negatives. The riskiest swap is DateUtils2.decimalFormat in place of NumberFormats.amountFormat. If its pattern, grouping or rounding differs, formatLargeNumber changes visibly below 100000, so I need to confirm the two patterns match. The branch above the threshold, which concatenates the raw quotient, isn't part of this substitution.

Other files need to follow along. Any remaining StringUtil or NumberFormats callers should move too before those classes can be dropped, and that still needs a search across the project. The callers already shown depend on GeoFormat's public names staying the same, so I'm not renaming any public method here.

Tests should pin the outputs before and after. padLongToThree and formatThreeDigits should give "005" for 5, "050" for 50, "100" for 100 and "00-5" for -5. The coordinate formatter should produce the same degree, minute and decimal string with the correct hemisphere letter, including the case where the fractional part rounds up and carries into the minutes. Speed text should be checked on both sides of 1 and of 0.15, for the "K" and "N" unit preferences. formatLargeNumber should be checked for a value under 100000, and the rounding helper for a few digit counts including zero.